The guide screen's test still writes the map's zoom range and starting zoom into the guide record by hand, so it never proves that the guide's own map settings reach the screen. It also checks only the trail overlay. It never looks at the guide's tile map, at the Categories list, or at what the POI list's filter and rows show. Now that the test guides carry their real metadata and categories, the test should rely on that data and confirm what a user sees. The only thing it should still set by hand is the map's origin.

Right now the test's setup runs an UPDATE on guias that sets zMin, zMax, xOrig, yOrig and zOrig for guide 1. The comment says these are the fields ServerManager's import writes. After the guide opens, the test asserts one overlay and that the first renderer layer is a TrailLayer. It then selects a POI, opens the reference map, and clicks the second row of the POI list, building that row's view on the spot. Nothing checks which tile layer sits under the trail, how much room the map has to zoom, the Categories screen, the category filter, or the text of a row.

The hand-written zoom values hid whatever the guide itself declares. The fixture helper now copies tipo, zMin, zMax, xOrig, yOrig, zOrig, defaultPerfil and showPerfil from the guide's metadata into guias. The companion tests also stop patching the data: PoiListAdapterTest no longer adds its own c17 filterGroups and uses the real c11 category, and PanoramaTest no longer rewrites the pano tables. So this test should stop overriding the zoom fields and see what the guide's data produces. I still set xOrig and yOrig, because the test needs the origin on POI 1, away from the other POIs, so that selecting a POI visibly moves the map. That placement belongs to this test, not to the guide.

For the layers, I expect the guide's tile map at index 0 and the trail at index 1. I compare the exact class against MapLayer rather than using instanceof, so that some subclass at the bottom cannot pass by accident. For zoom I do not hard-code the metadata's numbers. I only assert that getMaxZoom exceeds getMinZoom by more than 0.5 on the drawable area, which means the user has room to pinch in both directions. This holds even if the guide's values change later.

For the Categories list, I click btnFilteredList and find the fragment by the tag "FilteredPOIListFragment". Its list may fill in after loading, so I use settle to wait until the ListView holds the guide's four POIs instead of reading it straight away. In the POI list, the itemList Spinner should offer 3 entries. Row 1's descripTitle should read "Church of El Salvador". I build that row view once and click the same view, which keeps the title check and the click on the same object. This needs the Spinner and MapLayer imports.

Taken together, the test should pin down five things: the guide's own zoom settings leave usable zoom room, the tile layer sits under the trail, the Categories list shows all four POIs, the filter lists the guide's categories, and the list rows show POI names.